Calling GetApi.playApi behaves badly in two common situations. A search that finds nothing makes the API send "items" as an empty string, and the parse throws a JSONException instead of giving an empty result. A refused request, where resultCode is not 0000, also surfaces as a JSONException. Callers need an empty list for "no results". They need a plain failure signal for "request refused", the same way an I/O error is already reported.

Right now playApi only splits the response on "\"body\":" when the header reports success. Otherwise body keeps whatever it held before, and new JSONObject(body) then fails with a JSONException. The existing test even pins that down with assertThrows. For an empty search, the body parses fine, but getJSONObject("items") throws because the value is "" rather than an object. Both cases are really ordinary outcomes, not parse errors.

I'll return null on a non-0000 resultCode. That matches what the method does on IOException, so callers get one failure signal. I'll also use optJSONObject("items") and return a new ArrayList when it yields null. I prefer this over catching JSONException broadly, because that would hide genuine malformed responses. Both parsing branches need the same edit.

Callers must now handle null, so ApiExample should throw a clear IllegalStateException before iterating. Other call sites probably need the same check. I'll also read the streams as UTF-8 so Korean text decodes correctly.

The test should pin three things: a single item still arrives as a one-element list, an SKW search whose items is "" gives List.of(), and a resultCode of "10" makes playApi return null.